The widget code names a flag `isTablet`, but the flag has nothing to do with tablets. It is set when a widget's minimum height is under 120, meaning the widget is low, and that lowers the width limit for the small layout. The comment above it already calls this a "low widget". The misleading name confuses anyone who reads or subclasses the widget code. Give the flag a name that matches its meaning everywhere it appears. Widget behaviour must not change.

In BaseNoteWidget the update path reads the widget options and sets a boolean from OPTION_APPWIDGET_MIN_HEIGHT. If the height is below 120, the flag is true and isSmall uses a width threshold of 170. Otherwise isSmall uses 230. The comment says outright that "a low widget gets a lower width limit", and the example (150x100, 200x100, 200x150) is about height, not device class. The name isTablet contradicts all of that, so I'm renaming it to isLow.

This is only a rename. The variable name, the comment's example and the arguments passed to buildRemoteViews change. The thresholds, the comparisons and the way isSmall is derived stay exactly as they are. The abstract buildRemoteViews signature also gets the parameter renamed, so subclasses see a self-explanatory name. Java parameter names don't affect overriding, so this is optional for compilation. I'll still update NoteListWidget's override to match, since it would otherwise keep the misleading name. Any other subclasses of BaseNoteWidget still need a look, and I'd rename their parameter as well, along with any place in their bodies that reads it.

Because behaviour is unchanged, there is no new logic to test. If the project has a test around the size decision, it should keep pinning down the cases in the comment: 150x100 is low and small, 200x100 is low but not small, and 200x150 is small under the 230 limit. The point of that test is to show the rename did not shift any threshold.